The generated Wire message classes call helpers through the `com.squareup.wire.internal.Internal` holder, for example `Internal.sanitize` in `toString`. We want them to use the top-level functions in `com.squareup.wire.internal` instead. That keeps the generated code consistent across messages and off the holder object.

Today `OrderIssue.toString` imports `com.squareup.wire.internal.Internal` and, when `image_urls` is non-empty, builds `image_urls=${Internal.sanitize(image_urls)}`. The same pattern runs through the sibling messages. QuantityInput, IDSMarker, IDSButton and the request classes use `Internal.sanitize`. EventOnBatchScreenViewAppearV1 uses `Internal.immutableCopyOf`, and ItemAttributePreferenceValue uses `Internal.countNonNull`. This file already imports `immutableCopyOf` and `redactElements` as top-level functions from `com.squareup.wire.internal`. So `sanitize` is the odd one out here, and swapping the `Internal` import for `com.squareup.wire.internal.sanitize` makes the file consistent. That is simpler than keeping the holder import alongside the direct imports.

In each file I drop the `Internal` import and import only the function that file uses. Behaviour should stay the same, provided the top-level `sanitize` has a List overload equivalent to `Internal.sanitize`; I still need to confirm that. A test should pin the exact `toString` output for `OrderIssue` with and without image URLs. The comments that still say "Internal.sanitize" in GetIncentiveDetailsRequest and GetVehicleCaptureRequest need a look, since they will be out of date.